Background work in settings and other view models is dispatched through an opaque `v0_2.b` dispatcher, so nobody can tell where the interactors run. Loading subscription settings should visibly run on the standard IO dispatcher, like the other call sites.

Right now `SubscriptionSettingsLoadContinuation` wraps `loadSubscriptionSettingsInteractor.load()` in `withContext(v0_2.b)` and then handles the `Result` on the caller's context. The name `v0_2.b` is unclear, and so is which dispatcher it resolves to, so it hides the intent. The same pattern repeats across the preference toggles, the workout-complete jobs, the account FAQ and the workout session continuations. I want the same visible choice everywhere, so each of those sites needs the same treatment, including the one that goes through `a_2.v` instead of `withContext`.

I'll swap the import of `u10.v0_2` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The only thing that should move is where the load runs. The state writes after it still happen after `withContext` returns, on the caller's context. The comment that names `v0_2.b` also needs updating. A test should inject a test dispatcher, or check that the success and error branches still set the same state.